The contact drop-down no longer compiles against the reworked spinner types. The spinner model now takes only the item type, the configuration builders are typed by item, and the full-screen spinner layout is not generic. The contact picker should build and behave as before.

Today `ContactDropDown` holds one `LegacyDropDownSpinnerModel<Contact, SpinnerConfiguration.MULTI_SELECT>`. It builds that model from an untyped `SpinnerConfiguration.defaultMultiSelectBuilder()` chain with a `GroupedSpinnerAdapter`. On click it refills the available and selected items and pushes `new SpinnerFullScreenLayout<>(spinnerModel, this)`. The spinner types now carry only the item type, so the second type argument no longer fits. `SpinnerFullScreenLayout` extends `Layout<SpinnerFullScreenView>` and takes no type parameter, so the diamond is invalid there too.

I am changing the field to `LegacyDropDownSpinnerModel<Contact>` and dropping the diamond on the layout. For the builder, Java cannot infer a generic method's type argument through the chained `.adapter(...).build()` call. So I am giving an explicit `<Contact>` witness, as the other call sites such as `GroupedSpinnerServiceItemParser` and `LinkedScheduleItemHelper` now do. I could fall back to raw types instead, but that would throw away the item typing. The reuse-and-refill behaviour stays as it is. A test should check that opening the picker shows contacts grouped by category, with the current selection pre-checked, and that a second click does not keep stale items.